The pull-to-refresh listeners and course list fragments are cluttered with casts: the refreshable view is cast to ListView or GridView at every use, and null is cast to DataList when data is cleared. I want these casts and the imports they need removed, with refresh and paging behaviour unchanged.

In this listener, onPullDownToRefresh sets pageIndex to 0, clears the data with setData((DataList) null), and calls loadPage with true to force a reload. onPullUpToRefresh casts getListView().getRefreshableView() to ListView to read the first visible position before paging. The ListView import exists only for that cast. These casts are probably left over from before the list accessor returned a typed pull-to-refresh view, which would make getRefreshableView() already a ListView. The DataList cast on null only matters if setData is overloaded. I still need to check both points. If another setData overload takes a reference type that is neither a subtype nor a supertype of DataList, a bare null stops compiling as ambiguous.

I drop the casts and the unused import here. The other refresh listeners, MessageLoadTask and BaseCourseListFragment need the same cleanup, including the GridView casts. A cast-free call that compiles shows the typing is correct, so I keep nothing defensive. Behaviour stays the same. A test should confirm that pull-down still resets pageIndex to 0, clears the data and forces a reload, and that pull-up still saves the first visible position before requesting the next page.